The word page fragment's two rendering paths, showing a word's dictionary content and showing the error state, can only be reached through the fragment's own loading flow. Tests and other code in the same module need to drive them directly, so both should be callable from within the module.

In WordPageFragment, showContentView2 takes a DictData, copies dictData.wordData into viewModel.wordData and then continues setting up the page. showErrorView hides the web dialog, makes tv_reload visible and hides ll_activate. Both are private, so the only way to reach them is through the fragment's normal loading flow. That makes it hard to check the content state or the error state on their own, and hard for module code, probably a test, to push the fragment into one of them.

I'm changing both to internal rather than public. That keeps them out of the module's public surface and makes no behavioural change. An instrumented or Robolectric test should call showErrorView and check that tv_reload is visible and ll_activate is gone. It should also call showContentView2 with sample DictData and check that viewModel.wordData matches. The views touched by showErrorView must be inflated first, so callers need to invoke it after the fragment's view exists. The callers that motivate this change still need a look.